The validators each build their "is not of type" and "is not supported by validator" error messages through a different text helper. This validator uses StringUtil.appendCanonicalNames, while others use StringHelper, StringConcat, MessageHelpers, StringBuilderHelper or Messages. All of them should rely on one shared helper, so the message format is defined in one place and the scattered duplicates can be retired.

SelfRegistrationValidator throws IllegalArgumentException in two places. The first is when field.isInstance(obj) fails, which covers a null obj. The second is at the end of the dispatch, when no branch handles the field. Both build the message with StringUtil.appendCanonicalNames, passing the object, a fresh StringBuilder, a phrase and a class. The sibling validators call the same-named method on several unrelated helper classes, so it is unclear whether they all format the same way. I am moving every validator to ViewUtils.appendCanonicalNames in app.view.util, which offers the same signature. That keeps the call sites the same apart from the owning class. I am not inlining the formatting in each validator, because that would spread the duplication further.

In this file the only edits are the import and the two call sites. The phrases stay exactly as they are: "is not of type" with no leading space and " is not supported by validator " with spaces. Both exceptions stay IllegalArgumentException. The other validators need the same swap. I still need to check that ViewUtils.appendCanonicalNames gives the same output as StringUtil for a null object, and whether StringUtil has other callers before it is retired. A test should pin the exact message text for a wrong-type call and for an unsupported-type call.